The change-country model in the Login package still calls the old bare `utils` helpers (`DeviceUtil`, `LoadingHelper`). The rest of the app is moving to the consolidated helpers under the `com.dormetec.Dormetec.utils` package. This model should use them too, so the codebase has one set of utilities. The switch-server dialog and the exit-app flow must keep behaving as they do today.

Today ChangeCountryModel asks `DeviceUtil.isOverseasServer()` twice. It asks once to pick the dialog message and button labels. It asks again inside the click handler, at click time, to choose which region to write through `PreferenceUtil.setServerRegion` (1 for domestic, 2 for overseas). The exit handler calls `LoadingHelper.dismiss(null, null)`, then finishes the top activity and calls `System.exit(0)`. Sibling fragments like MoreFragment and AboutFragment are moving to `CommonUtil`, `FragmentUtils` and friends from the app's own utils package. So this class should follow and stop depending on the old module.

The mapping I follow borrows the targets the other callers use, though none of them maps `isOverseasServer` or `LoadingHelper.dismiss`. The overseas check becomes `CommonUtil.isOverseas()`, in both places so the label logic and the click-time logic stay consistent. The exit cleanup becomes `FragmentUtils.clearAllFragments(null, null)`, the same call MoreFragment uses right before finishing and exiting. `PreferenceUtil` stays on its existing import, because no replacement is wanted here yet. One thing I should still check is that `CommonUtil.isOverseas()` reads the same server-region preference that `setServerRegion` writes. Otherwise the toggle could stop flipping. A test should pin down that one tap writes the opposite region, and that the labels match the current region.